The list-based callbacks, GetBankDetailsCallBack among them, declare onSuccess with a second parameter typed as `retrofit2.b0`, an unclear name. They should take Retrofit's standard `Response` instead, so the callbacks are readable and line up with the rest of the webservice layer.

Today GetBankDetailsCallBack imports `retrofit2.b0` and overrides onSuccess(List<GetBankDetailsResParser>, b0). The body never uses that second argument. It only checks that the list is non-null and has at least one item, and otherwise reports "No Record Found" with code -2. Changing the parameter type to `retrofit2.Response` therefore leaves the behaviour alone. It is only a change of signature and import.

Because this is an override, the parameter type has to match whatever BaseCallBack declares, so the base class probably needs the same change. Every other subclass must move in step as well, or it will no longer override onSuccess. The same edit applies to ResendKRAOTPCallBack, PANDetailCallBack, VerifyPANUTICallBack, GetCountryListCallBack and the other list callbacks, and further files still need a look. I keep each parameter's local name as it is (response, response2, url) to keep the change small. A test should show that a non-empty list still reaches the success listener and that a null or empty list still fails with code -2. A clean compile is the main check that all overrides still bind.